The app loads cover and poster images through an in-house ImageLoader wrapper instead of using Glide directly. In the followed-shows grid, as in the other adapters and screens, covers should load straight through Glide. That way image loading comes from one well-known library and no longer depends on the wrapper.

Today PursueVideoHomeAdapter's bindPursue calls ImageLoader.with(context).load(item.getTitlepic()).into(...) on the iv_home_image view. The ImageLoader wrapper exposes the same with/load/into chain as Glide, so the call site can move to Glide.with(context) without changing its shape. The import also has to switch to com.bumptech.glide.Glide. I'm not wrapping Glide in a new helper, because the same swap is happening in the search, find, home, downloading, topic, history and help adapters and in several activities. Calling Glide directly everywhere is the consistent choice.

Glide.with(context) keys its request lifecycle on the context it receives. The adapter passes its own context field, so that lifecycle behaviour is probably worth a look. A recycled row could show a stale cover, but Glide's into() cancels the view's earlier request, so that should be fine. Title binding and the visibility logic are left alone. A check should confirm that a given titlepic URL ends up loaded into iv_home_image and that the module compiles with Glide on the classpath.